Several shared types and helper holders in this code have short, meaningless names. Examples are the content-scale interface taken by the bounds and clip-rect calculations, the throw-helper holder, the unit-packing helper used for sp and size values, the markdown padding defaults, the shader brush built for the dot pattern, and the lifecycle state holder. Reading or reviewing these functions means working out what each name refers to every time. I want these types to carry descriptive names wherever they are declared, implemented, referenced or mentioned in comments, with no change in behaviour.

Today the functions here do sensible things, but their signatures and bodies lean on names that say nothing. `rotatedBounds` and `computeClipRect` take a `scale: j21`. Error paths in `computeClipRect` and `uriToFile` call `j06.o(...)`. `drawBorder` builds a size with `hz3.c(...)`. `createDefaultSpacing` returns an `ie1`. `createDotPattern` returns an `ik6` built from an `id0`. `rememberLifecycleState` remembers an `iv0`. `PageContainer` wraps `kx3`, and `makeAssignable` builds an `iy4` for the non-member case. None of these names tells the reader what the value is, so each function is harder to check than it needs to be.

What is needed is a naming pass, not a logic change. I intend to give each of these declarations a name that matches its role. `j21` becomes `ContentScaleCompat`. `j06` becomes `OutlinedThrowHelpers`. `hz3` becomes `ComposeUnitHelpers`. `ie1` becomes `DefaultMarkdownPadding`. `ik6` and `id0` become `ShaderBrush` and `FixedShaderBrush`. `iv0` becomes `LifecycleStateHolder`. `kx3` becomes `PageContainerContentLambda`, and `iy4` becomes `OpAssign`. The member functions (`o`, `c`, `p`, `t`, `sp`) keep their short names in this pass. Renaming the holders already makes call sites readable, and touching members as well would widen the change for little gain.

I could add type aliases or thin wrappers with good names and leave the old declarations in place. That would leave two names for every concept, though, and the unclear one would keep spreading through new code. Renaming each declaration and updating every reference gives one name per thing. The compiler will flag any reference I miss, which makes the full rename the more dependable route.

The edge cases are the places where these names appear outside plain calls. `ScreenKind` lists `j21` among its supertypes, so its declaration has to switch to `ContentScaleCompat`. Otherwise it stops satisfying the parameter type of `rotatedBounds` and `computeClipRect`. Java code such as `LayoutDefaults` reads static members through `hz3`, so those field initialisers need the new holder name too. Comments name these types in several places: the note in `rememberLifecycleState` about a new holder per owner, and the remark in `release` about falling through to the throw helper. Those comments must follow the rename or they become misleading. The casts `nextSlot as ik6` and `nextSlot as iv0` need updating alongside the constructor calls, or the remembered value and the cast will disagree. If anything looks these classes up by name through reflection, or stores the name, it still needs a look.

Other files need the same treatment. The typography theme builds its text styles through `hz3.o` and `hz3.sp`. `pxToSp` uses `hz3.t`. `ReplaceDefaults` throws through `j06.p`. `release` calls `jq0.x`, which I am renaming to `DesugaringHelpers`. Nearby I am also renaming `ii4` to `Model`, `lb6` to `ScriptEngineRuntime` in `ScreenKind.getProperty`, and `jo5` to `CircularProgressIndicators`. Many other short names remain, such as `s70`, `qy1`, `th1` and `bw0`. I am leaving those for later rather than growing this change further.

Since nothing should behave differently, the main check is that the project compiles in both Kotlin and Java. Existing tests should then pass unchanged. Tests worth having pin down behaviour the renames touch. `createDefaultSpacing(6)` should still yield the 4, 4, 2 values its comment describes. `uriToFile` should still reach the throw helper for a null path and for a non-file scheme. `computeClipRect` should still return null for negative whitespace. `rememberLifecycleState` should still create a fresh holder when the owner changes.